The browser menu's ad-block item should show a red dot hint until the user has used the ad-block switch, and pages found to show ads should still offer to turn ad blocking on. Today the helper behind both refers to a prompt dialog and to availability and rule-readiness checks that do not match what the rest of the app uses. Its public check is also named as if it reports whether blocking is on. The menu needs a clearly named check it can call, and the prompt must keep working.

In AdCheckHelper the report path opens AdBlockPromptDialog with source "2" when the report still matches the current tab's URL and id. It then bumps the show count and stores the last prompt time. The static check isAdBlockEnabled sets i to 1 only when AdBlockAvailability says the feature is supported, PrefsHolder is not restricted and AdBlockRules is ready. The comment in setAdBlockEnabled says recording "adblock_switch_has_clicked" makes that check return false from then on. So the method really answers whether the menu's red dot should show, not whether blocking is enabled. CustomMenuView currently asks syncAdHintFeature for the dot and a separate FeatureSwitch for whether to show the tip item at all. I rename the check to isRedPointShown and point the menu at it. I gate it on SettingsHelper.isEnabled, the same switch the menu now uses to hide the tip item, so the dot and the item agree. For rule readiness I test AdRuleManager's parser.nativePointer > 0, meaning a native parser has been loaded. The prompt becomes AdBlockDialog, which takes the activity and source and switches blocking on through setAdBlockEnabled when confirmed.

Because the check is static, the menu's call through getInstance() still resolves to it. The comment in setAdBlockEnabled needs its reference updated to the new name. Any other callers of the old name probably exist and need a look. A test should pin down that the dot shows only when the settings switch is on, the prefs holder is not restricted and the parser pointer is positive. It should also check that the dot disappears once the switch has been clicked, and that a stale ad report for a tab that has navigated away opens no dialog.